The feed adapters, this like-message adapter among them, import types from short package names whose meaning is unclear, such as `a.b.NonNull`, `a.m.DataBindingUtil` and `d.e.a.c.DensityUtils`. Their view holders extend `BaseViewHolder2`, whose relation to the shared list adapter base is also unclear. The adapters should depend on the standard AndroidX annotations and data binding, the common utility library's size and string helpers, and the base adapter's own view holder type. That makes them readable and maintainable. What users see must not change: item padding, first-item spacing and smiley rendering stay exactly as they are.

Today this adapter builds `MsgLikeViewHolder` on `BaseViewHolder2` and returns that type from `onCreateViewHolder`. On every bind it resets the container padding to 8dp top and bottom. It then raises the top padding to 28dp when the position is 0, and renders smileys into a `SpannableString` at 13dp through `SmileUtils.addSmilesToTextView` before setting `tvLike`. The dp conversions go through `DensityUtils.dp2px`, and the annotations and binding utility come from the short `a.*` packages. The sibling adapters (`MoreAdapter`, `ArticleAdapter2`, `ReportAdapter`, `CommunityAdapter2`) have the same shape, so I move them all together.

I switch to `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`. I replace `DensityUtils.dp2px` with `SizeUtils.dp2px` and take `StringUtils` from `com.blankj.utilcode.util`. For the holder I use the plain `ViewHolder` name, which is probably the nested type inherited through `BaseListAdapter` from `com.hjq.base.BaseAdapter`. The community adapters spell that out as `BaseAdapter<...>.ViewHolder`. Here the simple name is shorter and matches the other feed adapters. I still need to confirm it resolves through `BaseListAdapter` and that nothing else refers to `BaseViewHolder2`. Another option is to keep `BaseViewHolder2` as an alias subclass, but that would keep the unclear type around, so I drop it.

The ordering matters. The 8dp reset has to stay ahead of the position-0 override, or the first row loses its 28dp top padding. The smiley size has to stay 13dp. I need to confirm that `SizeUtils.dp2px` rounds the same way `DensityUtils.dp2px` did, and that the `StringUtils` methods this file calls exist with the same names and behaviour in the new class. A test should pin down three things: position 0 gets 28dp top and 8dp bottom, a holder rebound at a later position returns to 8dp top, and the smiley text still renders at 13dp.